CplWebModel still reads the SDK version through the old AdManager.sdkVersion field. AdManager now exposes the version only as the constant SDK_VERSION, so this file no longer compiles. The task URL's versionCode and sdkversion parameters must keep carrying the SDK version.

CplWebModel builds the signed query string for the task page. It appends AdManager.sdkVersion twice: once as versionCode, near deviceid and osversion, and once as sdkversion after the sign is computed. AdManager now declares SDK_VERSION as a public static final String with the value "1.0.0". It has no sdkVersion field, so both references break the build. The fix is to point both places at AdManager.SDK_VERSION. A local literal or a second copy of the version is the wrong choice, because the two parameters would then drift from the SDK's one source of truth.

Nothing else in the string-building changes. The parameter names, their order and the sign computation stay as they are. Because sdkversion is appended after Md5Utils.md5(text) runs, it is not part of the signed text; I don't change that. Other files that read the old field probably need the same rename, so I will search for sdkVersion across the project. A test should check that both versionCode and sdkversion in the built URL equal AdManager.SDK_VERSION.